When waypoints on a BERouteRequest are replaced through setWayPoints, the indexed waypoint map still holds the points given to the constructor. Anything that reads waypoints by index gets stale data. After replacing the waypoints, the map should match the new list.

Right now the constructor fills wayPointMap, keyed from 0 in the order the client gave the points, and the comment there says setWayPoints does not refill it. setWayPoints only swaps the wayPoints list. Any code that reads by index through the map keeps seeing the old points, or old entries at keys past the end of a shorter new list. I could compute the map lazily from the list on each read, but the constructor's comment says the map can hold waypoints in an order other than the client's. Rebuilding it on read would change that contract, so I'll keep the map and refresh it in the setter.

In setWayPoints I clear the map, then put each element under its list index starting at 0, which matches what the constructor does. A null list leaves the map empty. I also update the constructor comment so it no longer says the setter skips the refill. A test should build a request, call setWayPoints with a shorter list, and check that the map has exactly the new entries at keys 0..n-1 and no leftover keys. It should also cover passing null.